The auto-scroll runnable in the test flow carries clutter that makes it hard to read and maintain. It declares local variables that are never used: several copies of the test activity taken from the fragment, next to reads of a static scroll offset. It also adjusts the remaining height through a temporary alias of the fragment where a direct field access would do. Please tidy the run method so it reads plainly, with scrolling behaviour, logging and timing left exactly as they are.

In run, the method copies this.fragment.testActivity into three locals, startTestAllActivity, startTestAllActivity2 and startTestAllActivity3. None of them is ever read. Every access goes through the static StartTestAllActivity.scrollOffset, whether the code is assigning it, logging it or checking whether it is above zero. There is also a StartTestFragment local called fragment, declared in the else branch. Its only use is in the two places that subtract 230 from remainHeight, where the code first writes fragment = this.fragment and then does fragment.remainHeight -= 230. This is noise that makes the logic look more involved than it is.

The fix is to drop the three activity locals and the fragment alias, and to write the decrement as this.fragment.remainHeight -= 230 in both places. Both forms update the same object's field, so nothing changes in behaviour. I'm not adding a helper to share the duplicated decrement-and-repost block between the scrollType 1 path and the path after it. That would be a bigger restructuring, and it is not needed to clean up what is here. Reading testActivity does nothing beyond a plain field read, so removing those reads cannot change any outcome.

Nothing else should need to change, because everything I remove is local to run. A test only needs to confirm the behaviour is the same as before. When the content is taller than the scroll view, the view scrolls by 230 and the runnable posts itself again with a 100 ms delay. Each pass that decrements lowers remainHeight by 230 and copies the new value into lastRemainHeight. On that path scrollType ends up as 2.